The fragment injector factories, DigitalFragmentInjectorFactory among them, implement an unclear interface, hk.a_2.a_3, and return hk.a_2 from create. Nobody reading them can tell they plug into dagger-android. They should be declared against the real dagger-android injector factory and injector types, so their role is obvious and type-checked.

Right now DigitalFragmentInjectorFactory holds a TriangleAppComponent and implements hk.a_2.a_3. Its create(Object) ignores the fragment and returns a fresh DefaultFragmentMembersInjector typed as hk.a_2. The names hk.a_2 and hk.a_2.a_3 are unclear, but the shape fits dagger.android's AndroidInjector and its nested Factory. So I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and make create return AndroidInjector. This is a type rename, not a behaviour change. I'm not wrapping or adapting the odd interface, because that would keep the opaque names alive. Both type parameters stay raw, matching how the sibling factories are being rewritten at the same time.

The rest of the work is consistency. The same rename goes into GalmeTix, ForceUpdate, BankNotifyMe, RewardsTerms, TermsConditions, ResetPassword, TriangleAction, BraroDexPayment, ReportCardLostStolenSuccess and EmploymentInfo. DefaultFragmentMembersInjector probably has to implement AndroidInjector too, or create won't compile. I still need to check it and whatever map or registry consumes these factories. A test should confirm that create returns a new DefaultFragmentMembersInjector, distinct on each call, whatever fragment is passed.